When a username (or, at login, a password) contains characters such as &, =, spaces or non-ASCII text, the app builds request URLs for login, IP change, IP lookup and account reset that the server misreads, so those actions fail. A malformed or empty reply to the IP-change request can also crash the change-IP flow. These requests should work for any account name, and bad replies should surface as a failure message.

In ChangeIpRequestNew the change-IP and IP-lookup URLs concatenate mUserName straight into the query string. A name containing reserved characters either splits into extra parameters or produces an invalid URL. MainActivity already has an encodeParam helper for escaping query values, but it is private. I'll make it public and route every user-supplied value through it: the username here, in ChangeIpRequest, in MainActivity's own QueryIp.getIp call, and username plus password in LoginHelper and ResetAccount. I won't encode mParams or the password in the change-IP path, because those are passed in as pre-built query fragments, and encoding them would escape their & and = separators. encodeParam returns null for null input, so a null name still ends up as the text "null" in the URL, as it does today.

Separately, JSON.parseObject can return null on an empty body, and data.getBoolean would then throw. I'll guard it so a null reply counts as a failure. In ChangeIpRequest, a JSONException is currently swallowed, leaving requestThread set and blocking further attempts. It should instead set the failure message and clear the thread. I'll also reset isSuccess before scheduling the timer so a previous success doesn't suppress the next response. Tests should cover names with & and spaces, and an empty response.